The screens in this app (the search fragment, the fuel-events shelf, the barcode scanner, the green icon button and others) do their null and lateinit checks by calling a helper class with an unclear name, through methods such as `Main$1`, `getDescriptor`, `forNumber` and `$values`. A reader cannot tell which call checks a parameter, which asserts a value is non-null, and which reports an unset property. I want these checks expressed with the standard Kotlin runtime calls, so their purpose is obvious at each call site. The app must behave exactly as it does today.

Today every guard in `SearchFragment` goes through one helper class, `setPointTitle`. `onCreateView` and `onViewCreated` pass their `inflater` and `view` parameters to `setPointTitle.Main$1(x, "")`. Each read of `this.binding` is followed by `setPointTitle.getDescriptor(binding)` before a child view is used. When `actionManager`, `recentSearchesAdapter` or `searchResultsAdapter` is null, the code calls `setPointTitle.forNumber("")` and then assigns null to the local. That assignment only makes sense if the call throws, so `forNumber` is probably the "lateinit property not initialised" failure. The other files use a fourth method, `$values(x, "")`, on results such as `binding.getRoot()`, `requireContext()` and the barcode scanner client, which looks like a non-null check on an expression's value.

The behaviour is fine. The problem is that the names say nothing. Four different kinds of check look alike, so a reader has to open the helper to learn what each one does. These four roles map directly onto methods of `kotlin.jvm.internal.Intrinsics`. `Main$1` becomes `checkNotNullParameter`, `getDescriptor` becomes `checkNotNull`, `forNumber` becomes `throwUninitializedPropertyAccessException`, and `$values` becomes `checkNotNullExpressionValue`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. In `SearchFragment` I'll drop the `o.setPointTitle` import once nothing there uses it.

One alternative is to rename the methods on `setPointTitle` in place. That would still leave a project-local class copying what the Kotlin runtime already provides, under a name that means nothing. Another is to delete the guards, since the binding is set in `onCreateView` and the adapters are set in `onViewCreated` before they are read. That changes behaviour: a missing binding or adapter would fail later, at the first dereference, with a less specific exception. Swapping in the runtime methods keeps the guards in the same places with the same empty-string arguments, so only the spelling changes.

Before swapping I still need to read `setPointTitle`'s bodies and confirm each method really matches its counterpart. For example, `forNumber` must always throw and `getDescriptor` must throw on null rather than return. Otherwise the unreachable `manager = null` style assignments would suddenly start running. The exception types need the same check: if `Main$1` throws a different exception class than `checkNotNullParameter` does in the Kotlin version we build against, callers or tests catching it would notice. The empty messages stay empty, so exception text does not change. I leave the flow untouched. In particular, the results adapter is still constructed with whatever `manager` holds after the check.

The same rewrite has to happen wherever `setPointTitle` is called: `getFlow`, `setAddCardRetryCount`, `GreenIconButtonKt` and the other call sites across the project. Mixing both styles would defeat the purpose. Afterwards I'll search for any remaining references, including imports, to decide whether `setPointTitle` can be removed or is still used for something else. Each touched file needs the Intrinsics import; some files may not import `setPointTitle` explicitly, so I'll check each one.

Tests should pin the behaviour, not the spelling. Calling `onViewCreated` on a `SearchFragment` whose `actionManager` was never injected should still throw an uninitialised-property exception before any adapter is attached. Passing a null `view` or inflater should fail immediately with the same exception class as before. The normal path should still inflate the layout, attach both RecyclerViews with linear layout managers, and fill the recent-searches adapter with the three fixed entries. The static helpers `showSearchResults`, `hideRecentSearches` and `hideNoResults` should keep toggling the same views.